Adding a team, friend or blog to favourites from the search screen does not seem to reach the server, so favourites stay local and are not kept in step with the account. Favourites sync needs to run for the whole life of the app once a user is signed in.

Today SportsApplication's startup only starts the local database, lifecycle listener, remote config, host mirrors via hostChangeFacade.sync(), the server config load, and the special-targeting providers. Whatever manages favourites synchronization exists in the Dagger component but is probably never started, so favourite tags, friends and blog subscriptions are likely never pushed. Starting it from the screens that touch favourites would tie it to one screen's lifetime and could miss changes made elsewhere. I'll instead fetch it through component.getFavoritesSynchronizationManager() and call start() in onCreate, right after serverConfig.loadConfig() so the server settings are requested first, and extend the class comment to list favourites sync. Whether start() copes with no signed-in user still needs a look.

The core test should sign in, click the add and friend buttons and a blog's add button in search results, then check that the server stores the favourite tags, friends and blog subscription for that user.